On the order details screen, the customer's name runs the first and last names together with no space, so "Ann" and "Lee" appear as "AnnLee". The name should read naturally as "Ann Lee", with a single space between the two parts. Customers and support staff read this screen to confirm who an order is for, so the run-together name looks broken.

When the order details model changes, the binding reads firstName and lastName from deliveryAddressModel. It stores their plain concatenation in deliveryAddressModelFirstNameLastName, which feeds the user-name text view. A comment above the reads even states that the names are joined with no separator. The cause is the binding expression itself: nothing inserts a separator. The simplest correct fix is to build the value as firstName + " " + lastName in that same expression. That keeps the formatting next to the other derived fields and avoids a new getter on the model. I'll update the inline comment to match and drop the old note, since it would become wrong.

Edge cases: when deliveryAddressModel is null, both names stay at their defaults and Java string concatenation turns them into "null". The new form also produces "null null". An empty last name now leaves a trailing space. Both are worth a separate look, but neither belongs to this fix. The UI test should open an order's details tab and assert that text_view_user_name reads exactly "Order User", which pins down the single space.